The spread dialog code calls Material Dialogs through cryptic single-letter names (callbacks import `c`, `dialog.k(false)`, `dialog.c { }`). This makes it unclear what is configured or when cleanup runs, and it breaks as soon as those names stop resolving. It should use the library's readable public API, with the current behaviour kept: debug mode off, bitmap released on dismiss.

Right now the suspend function `showSpreadDialogCoroutine` builds a MaterialDialog with a custom view and clears its background. It then calls `dialog.k(false)` and registers its cleanup through `dialog.c { }`, which is imported from `com.afollestad.materialdialogs.callbacks.c`. That block recycles the bitmap if it is not already recycled and then moves on to the next step. Even the code comment calls it "the c callback". Nobody reading this can tell that `k` turns off debug mode and `c` is the dismiss hook. The same pattern appears across the other dialog helpers, so I am renaming them all together to the library's real names: `debugMode`, `onDismiss`, `onShow`, `onPreShow`, `cancelOnTouchOutside`, `DEFAULT_BEHAVIOR`.

In this file the work is only three places: the import, `dialog.debugMode(false)`, and `dialog.onDismiss { }`. The body of the dismiss block stays exactly the same. The comment that mentions "the c callback" should probably be reworded as well. A test should confirm that dismissing the dialog through either close path recycles the bitmap only once and still continues the coroutine flow.